Activities still use the old generated view-binding classes, which sit in a scattered databinding package and have "Activity…Binding" names. They should use the app's shared binding classes under the app UI package. That keeps imports consistent across screens and lets the old layouts be retired.

CreateBeverageActivity builds its binding through ViewBindingActivityPropertyDelegate, passing ActivityCreateBeverageBinding::inflate from the databinding package. The same pattern shows up in ConnectionResultActivity and BrewBeveragesActivity, and each of those is moving to a counterpart in app.ui.binding. For consistency this activity should point at CreateBeverageBinding::inflate as well. The delegate only needs an inflate function reference, so swapping the import and the reference is enough. How the binding is created and owned stays the same.

The new class has to expose the same view properties the activity already reads, or the body will no longer compile. I still need to check its field names against how this activity uses binding. It is probably a drop-in, given how the sibling activities were handled. I also need to check whether any other file still imports ActivityCreateBeverageBinding before the old layout goes away. A quick test should open CreateBeverageActivity and confirm the layout inflates and its views bind.